When the local log4j properties file exists but can't be read or parsed, startup swallows the error silently. The user then gets unexpected logging with no hint why. A bad file should be reported on stderr, and the reader should always be closed.

Right now, when PROP_FILE exists, I open a FileReader, load it into props, force the loggerFactory entry to GraphicLoggerFactory, and call PropertyConfigurator.configure. Two things are wrong here. The reader is never closed, on success or on failure. And the catch block does nothing at all, so a malformed file or an I/O error leaves log4j unconfigured by us with no message. I'll switch to try-with-resources so the Reader always closes. I'll also print the absolute path and the exception to System.err. Logging through log4j itself makes no sense when log4j is exactly what failed to configure.

The comment I'll put in the catch says log4j then configures itself from its bundled copy. That's probably log4j's own default lookup, not this code's else branch, because we don't fall into the Resource path after an exception. That behaviour is worth a look. A test should point PROP_FILE at an unreadable or garbage file and check that the stderr message names the path. It should also check that startup still continues.